LamyMediaManager gets stuck when it binds to a media record or play service that is already dead. The lookup succeeds, linking the death notification fails, and the manager keeps the dead binder anyway. No death notice will ever arrive to clear it, so every later record, encoder or decoder call fails, even after the service is registered again.

A manager that finds a dead service should report failure and try a fresh lookup on the next call. Separately, a death notice that arrives during a call should not clear the binder under that call.

Today checkRecordPrepare and checkPlayPrepare look up the service only when their field is null. When the lookup returns a binder, they call linkToDeath, log any RemoteException, and return true regardless. The field is only cleared by release(), and release() is reached through mMediaDeathNotify and mPlayDeathNotify. If linkToDeath threw, no recipient was registered, so nothing will ever call release() for that binder. The manager keeps the stale field and never looks the service up again, even after a healthy service is registered under the same name. The doc comment even records this: "Returns true once a binder is held, even if linkToDeath threw."

The RemoteException from linkToDeath means the remote process is already gone. So I want the prepare methods to treat that case the same as a failed lookup: drop the binder by setting the field back to null, and return false. The caller then takes its existing not-prepared branch, and the next call tries the lookup again. Dropping the field here also keeps release() from later calling unlinkToDeath on a recipient that was never linked, which probably complains.

There is a second, related problem. The death recipient runs release() on a binder thread, while the public methods run on whatever thread the caller uses. A caller can pass checkRecordPrepare, and then release() can null mLamyMediaRecord before the dereference. That call would then throw a NullPointerException instead of returning an error code. I could copy the field into a local in each method. But the simplest consistent fix is to mark release() and every public entry point that uses a binder as synchronized: the two startMediaRecord overloads, stopMediaRecord, startEncoder, stopEncoder, startDecoder and stopDecoder. The check-then-use sequence, and the lazy lookup inside the private prepare methods, then run as one unit. release() waits for a call in progress to finish. A call against a dead binder should fail quickly with a RemoteException, so the wait should be short.

The trade-off is that record and play calls now share one lock and run one at a time, including across the two services. I accept that here. The calls are control operations, not streaming, and a single lock avoids any question of lock order between release() and the prepare methods. The class comment on the death recipients should say that release() is synchronized like the calls. The prepare comment should describe the new drop-and-return-false behaviour.

Edge cases. Both services can die at link time on the same call sequence, and each prepare method handles its own field independently. A binder that dies after a successful link still goes through the normal release() path, which drops both bindings as before. Nothing else in the file seems to read the binder fields outside these methods, though I should confirm that no other accessor needs the lock.

For the test, I want to register binders that are dead for both LAMYMEDIARECORD and LAMYMEDIAPLAY, then call startEncoder and startDecoder and check that each returns an error code rather than throwing. Then I re-register the real fake services on the same manager instance and check that the same calls now return 0. That pins down the key behaviour: a dead-at-link binder is not cached, and the manager recovers by looking the service up again.